In the Banner class, and in the UserFrame click handler, some values are copied into a local variable that is used only once and then passed straight on. These throwaway locals make the code longer and noisier to read. The code should use the values directly, with no change in behaviour.

In Banner's click handler, the "not yet started" branch puts the message text into a local n and passes it to Data.getInstance().showTishiText. In the gallery adapter's view method, url is copied into imageUri and then passed to ImageLoader.getInstance().displayImage with Define.getDisplayImageOptions(). Neither local adds meaning, and neither is reused or changed. UserFrame follows the same pattern: it copies Define.APKURL into a local url only to hand it to Uri.parse. I will inline each value at its single call site.

I am choosing inlining over giving the locals better names because a name would say nothing the argument does not already say. This is purely a readability cleanup. The string literal, the URL, and the arguments' order stay exactly as they are. Nothing new needs a test. A quick manual check that the toast still appears and banner images still load is enough.